The downloader module's shared types and helpers have been renamed: the cache type, the buffer block and its queues, the progress callback, and the utility that turns any exception into a BaseException. The second segment writer still uses the old names, so the segment package no longer builds. Please move this writer onto the current API. Its behaviour must stay the same: it takes blocks from the source, marks a segment complete when it sees an end marker, returns buffers to the pool, reports progress in batches with a final flush, and turns failures into BaseException.

SegmentDownloader2 holds a DownloadCache reference in its cache field and copies it into a local inside the flush path. Its main loop pulls a Block from the source with take(). It treats a block whose length is -1 as an end marker: it records the block's owner as completed, gives the buffer back through sink.release, and continues. Otherwise it writes the block, releases it, adds its length to pendingProgress, and calls listener.onProgress once at least 65536 bytes have built up and more than 100 ms have passed since the last report. The finally block reports any leftover bytes. Both the catch path and the flush-error path convert failures through DownloadUtils.handleException.

The cause is outside this file. The neighbouring SegmentDownloader now holds DownloadCacheDao fields and reads currentBlock.size instead of length. DownloadWorker and HttpFileInfo now call renamed DownloadUtils helpers. So the old names this class uses probably no longer resolve. I need to follow the new names here and nothing more: the cache type becomes DownloadCacheDao, the block field becomes size, the queue calls become poll and recycle, the sink callback becomes onBytesReceived, and the exception helper becomes throwAsBaseException.

I could instead add thin adapters or keep the old names as deprecated aliases on the shared types. I'd rather not. Other callers have already moved, and aliases would leave two names for the same operation in a hot write loop. Renaming at the call sites keeps this class in step with SegmentDownloader, which reads the same block type.

The one rename that worries me is take() to poll(). Those names usually mean blocking versus non-blocking. The loop dereferences next.size straight away and has no null check. Before I accept the rename, I need to check in the source's implementation that poll still waits for a block the way take did. If it can return null, the loop needs to handle that rather than fail. The timing code around the call measures buffer wait time, which suggests a blocking call is expected. The -1 sentinel keeps its meaning under the size field. The batching thresholds, the swallowing of errors in the final progress report, and the rule that a flush error is only rethrown when the run was not already cancelled, ended or failed all stay as they are.

A test should feed the writer a source holding some data blocks followed by a size -1 marker. It should assert that the owner segment ends up completed and that every block, marker included, goes back through recycle. It should also check that onBytesReceived gets the batched byte counts and that the remainder is reported once in finally. A forced write or flush failure should come out as a BaseException from throwAsBaseException, and the cache passed to the flush path should be the DownloadCacheDao instance given to the writer.